The local preview screen no longer compiles against the current gallery, widget and base-activity APIs, and it blocks the rest of the module from building. The delete-confirmation dialog, the has-video check, the result-path list and the stats hook all use forms the libraries no longer accept. I want the screen to build again and keep its behaviour, and the stats it reports should come from the same place as the other preview screen's.

Right now `LocalPreviewActivity` reads `isNotNull` as a property on the result of `firstOrNull`, but the helper is now a function. It builds `LgOptionDialog` from `context` and opens it with `showDialog()`, which the dialog no longer supports. It adds `item.filePath` straight into an `ArrayList<String>`, even though `filePath` is now nullable. It also overrides `stats` as a property backed by `galleryStats`, while the base class probably now declares it as a `getStats()` method. Each of these is a compile error, not a behaviour bug. The fixes are to call `isNotNull()`, to build the dialog from the activity and show it through the activity-based call, and to override `getStats()`. `PurePreviewActivity` now takes its stats from `selectionSpec.statEntity`, so I do the same here and stop relying on a separate `galleryStats` field. That field may then be unused and still needs a look.

For the paths I assert non-null instead of using `mapNotNull`. Dropping entries silently would make the returned selection shorter than the selected items and hide data problems, while a crash would surface them. That choice is only sound if selected items always carry a path, which I still need to confirm. The delete dialog still appears only when `selectionSpec.allowOriginal` is set. Tests should pin down that `hasVideo` is true exactly when any item is a video, that the result paths match the selected items one to one and in order, and that `getStats()` returns the spec's entity.